In TwitterPrefUtil, getNewUserSequenceId keeps the value it will hand back in a local called newUDId. The name is unclear and doesn't match the user sequence id vocabulary used elsewhere in the preferences code. The local should get a readable name, and the method's behaviour must stay exactly the same.

getNewUserSequenceId reads the stored ids through getUserSequenceIdsFromPrefs. It walks them from 1 up to the list size and takes the first position i where the value at i - 1 is not i, so it fills the lowest gap. If there is no gap it uses size + 1. If the list is null it falls back to 1. It then stores the result with addUserSequenceIdToPrefs and returns it. The local newUDId is unclear. Neighbouring code already says userSeqId, for example the loop variable in PicasaPrefUtil, so I'm renaming the local to userSeqId.

This is a pure rename of a method-local variable. No signature, comparison or bound changes, and no callers are affected. I'm keeping the control flow as it is, including the separate trailing zero check that covers the null list. An empty list already gets 1 from the size + 1 branch. Any existing test of gap filling should still pass: [1,2,4] gives 3, [1,2] gives 3, and null gives 1.